The splash screen's in-app update check goes through the update manager using opaque types and single-letter methods (b_2, a, b, d, e, and a_2 with c.c() elsewhere). That makes it hard to tell what the code does or to check it against the Play Core app-update library. The update check should read in terms of that library's own types and method names. Behaviour should not change: listener registration, the update-info request, starting the update flow, and unregistering in onDestroy.

Today SplashActivity declares appUpdateManager as a lateinit of type b_2. It registers updateListener with a(...) inside a try whose failure is swallowed so the update-info request still runs. It fetches the info task with d() and attaches SplashCallback as the failure listener and a ResolutionResultHandler-backed callback as the success listener. In onDestroy it unregisters with b(...), again in a try, which also covers an unassigned lateinit. In ResolutionResultHandler the result is cast to a_2, checked with a == 2 and a(c.c()) != null, and then passed to e(...). These map directly onto the Play Core AppUpdateManager API: registerListener, appUpdateInfo, unregisterListener and startUpdateFlowForResult, with AppUpdateInfo.updateAvailability(), getUpdateIntent and AppUpdateOptions.defaultOptions(). So I am retyping the field and switching the calls to those names rather than wrapping the unclear types in an adapter of my own.

The change has to land in both files at once, because ResolutionResultHandler reaches activity.appUpdateManager directly. The try/catch blocks and their comments stay as they are, so a missing or failing manager is still ignored. Any other code that assigns or reads appUpdateManager, probably where AppUpdateManagerFactory creates it, needs a look so its type lines up. A test should pin down that the listener is registered before the info request and unregistered in onDestroy. It should also check that the flow starts only when updateAvailability() is 2 and an update intent exists, and that a SendIntentException is only printed.